The payment layer still uses home-grown async wrappers such as AsyncValue, and a custom @Injected annotation, while the rest of the code is moving to RxJava Observables and standard javax.inject. SuggestionsSource should expose the same account lookups through RxJava types and standard injection, so callers and the DI graph stay consistent.

SuggestionsSource is a thin pass-through. findAccount(slug) and getAccount() hand back whatever the injected AccountProvider returns, with no caching. Its constructor carries @Injected. Because it implements AccountReader, its return types are fixed by that interface and by AccountProvider's signatures. Once those move to RxJava, this class no longer lines up with them. The same migration is happening across the package: DebtRepository, ContactsDataSource, ContactResolver and RequestRouter move to Observable, Flowable and Completable, and to @Inject.

The fix is mechanical. Both overrides return Observable<AccountInfo>, I import io.reactivex.Observable and javax.inject.Inject, and the constructor switches to @Inject. There is nothing to adapt or wrap here: no backpressure conversion like getCards needs, and no wrapping, because the provider calls go through untouched. AccountReader and AccountProvider have to carry the matching signatures, or this will not compile. Those still need a check. A test should show that both methods return exactly the provider's Observable, and that the DI graph still builds the class.